When the in-app number keypad is open over the bottom of the screen, the last unit row in a conversion list, and the formula tips under a field, can end up hidden behind it. Users must be able to scroll them fully above the keypad and type into them. Tests should catch any regression.

This test helper file already has pressKeys, idle, and a private findKeypad that walks the view tree for the NumberKeyboardView. What it lacks is a way to tell whether a given view actually sits clear of the open keypad. The conversion test wants to scroll to "Light year", type into it and prove the row is visible. The formula test wants the same check for tv_tips. Checking shownWhole or isShown is not enough, because a view can be laid out and "shown" while the keypad, drawn over the screen's end, covers it.

So I add aboveKeypad(activity, v). It finds the keypad from the decor view and compares positions in window coordinates, so differing parents don't matter. The view passes only if both it and the keypad are shown, it has nonzero height, its top is at or below the window's top, and its bottom is at or above the keypad's top. I use the non-null assertion because a missing keypad means the test setup is wrong.